In the CollapsibleBanner constructor, the local variable holding the freshly inflated BannerBinding is named `inflate`. That name reads like the method call rather than the value it holds. Readers want a clear, descriptive name, consistent with the clearer names used in the other ad view classes.

The constructor calls BannerBinding.inflate with a LayoutInflater and `this`, keeps the result in a local named `inflate`, and passes it to setBinding. It stores the binding before any getBinding call, because getBinding throws while the field is null. After that it reads the container and casts the shimmer root. Because the local shares its name with the factory method, the next line reads as if a method were being passed. I'm renaming it to `newBinding`, the same name AdaptiveBanner gets for the identical code, so the two banner classes stay parallel.

Behaviour does not change. The call order stays as it is, with setBinding still running before getBinding, and the existing comments about the null check and the ClassCastException stay. No other reference to the local exists beyond setBinding. A compile plus inflating the banner in an instrumented test should be enough to confirm the container and shimmer wiring still work.